Reading a ring tone's duration through `readDurationMillis` leaves the `MediaMetadataRetriever` it creates open every time, whether the read succeeds or fails. Repeated calls keep accumulating native media resources. The retriever should be freed on every path, including when the data source or the duration key is bad.

Right now `readDurationMillis` builds a `MediaMetadataRetriever`, calls `setDataSource(path)`, then pulls `METADATA_KEY_DURATION` and forces it to a `Long` with `!!`. It never calls `release()`. So the native retriever stays alive until the object happens to be collected. There are two failure paths besides the normal return. `setDataSource` can throw for a bad path, and a missing duration key throws through the `!!`. Both exit without cleanup, just like the success path does.

I'll wrap the existing body in try/finally and call `release()` in the finally. That keeps the current return value and the current exceptions exactly as they are, so callers see no difference. The only change is that the retriever is freed on every exit. I won't use Kotlin's `use`, because it needs `AutoCloseable`, and the retriever may not implement that on older API levels. A test should check that `release()` runs once on success and once when `setDataSource` or the missing-key path throws.